The request-body code in HttpTask no longer compiles against the newer HTTP client library. Building the UTF-8 StringEntity should still work, and a bad charset should still end the task with the UnsupportedEncodingError result rather than crashing.

HttpTask builds its body with new StringEntity(param, "UTF-8") and catches java.io.UnsupportedEncodingException. On failure it prints the stack trace, sets result.success to false and sets result.error to ErrorType.UnsupportedEncodingError. In the HTTP client version the project is probably moving to, this constructor no longer declares the checked UnsupportedEncodingException. Instead it can throw the unchecked java.nio.charset.UnsupportedCharsetException. Java rejects a catch of a checked exception the try block cannot throw, so this catch breaks the build.

Simply deleting the try/catch would compile, but a bad charset would then throw out of the background task instead of producing the error result. So I catch UnsupportedCharsetException, keep the same handling, and swap the import. With "UTF-8" hard-coded this path should not really be reached. The dependency bump probably changes other files, and any other catches of UnsupportedEncodingException around library calls need a look. A test should check that a normal request still builds a UTF-8 body.